The home screen's load callbacks, such as the topics failure handler, still write their debug output through the project's own `logging.util.Logger`. The app is standardising on Timber. These messages should go through Timber like the rest of the code, so logging is configured and filtered in one place.

In TopicsFailure, handleResult logs the FuelError's exception with `Logger.debug` and a `%s` format string. It then either continues with the earlier content or fails the whole load. The logging call is the only thing tied to the old `logging.util.Logger`. The same pattern repeats across the sibling success and failure handlers in `app.home2` (headline, topics archive, archive merge, digest stories, prompt news, pv data). Moving only one of them would leave two logging paths side by side.

Timber's `d` takes the same printf-style format and varargs, so I can swap the import and the call and keep the message text and arguments as they are. The control flow around `content?.let` must not change. I also need to check that Timber is a dependency and that a tree is planted, probably in the application class. Otherwise these lines go nowhere. A test should show that failure with and without earlier content still takes the same path. The log output itself is hard to assert on and is less important.